In the Ventus gauntlet right-click handler, the block that applies effects while the feather storm effect is active repeats the same check four times. Each repetition tests that the entity is a living entity and then casts it again by hand. It is noisy and easy to get wrong. The wanted outcome is tidier code with identical gameplay behaviour.

Inside the branch guarded by `_livEnt.method_6059(GauntletPowerStrikeModMobEffects.FEATHERSTORMEFFECT)`, the code applies four effects: `field_5904` at amplifier 2, `field_5917` at 6, and `field_5911` and `field_5903` at 1, each for 100 ticks. Each one sits in its own block that does a plain `instanceof class_1309` test and then declares `_entity` with an explicit cast. Each effect is only applied when `method_8608()` on the entity's level is false. The outer condition has already bound `_livEnt` through a pattern, so the inner checks are redundant, but they are harmless.

I will switch each inner block to pattern matching, `entity instanceof class_1309 _entity`, and keep everything else as it is. I could collapse all four into one block that uses `_livEnt`, but I prefer keeping the same shape as the surrounding blocks, which keeps the edit mechanical and low-risk. The effect ids, durations, amplifiers and the side check stay the same. A related cleanup in another procedure drops a redundant `(float)` cast. A test only needs to confirm that the same four effects are still applied on the server side when feather storm is active.